The club header still depends on an older image and progress API. Its logo parameter takes an `ImageSource`, and the points bar is drawn through `ProgressComposables.showProgress`. The rest of the UI appears to be moving to plain Compose painters and the newer OCM progress indicators. The header should follow that move: callers should pass a standard Compose `Painter` for the logo, the optional tint should still apply, and the points progress should use the current indicator. This matters so the header stays consistent with other screens and the old image abstraction can eventually go away.

At the moment the header's inner layout takes `logo: ImageSource?` and always calls `ImageComposables.showImage`. It passes the logo, `ContentScale.Fit`, `Alignment.CenterStart`, the raw `logoTint` colour and the `scrollOffset` lambda, and uses a 44.dp-high modifier tagged "club-logo". The level section draws points through `ProgressComposables.showProgress` with `pointsStart` and `onLevelAnimated`. Both calls tie the header to helpers that I want to stop using here.

I'm switching the logo to a Compose `Painter?` and rendering it through `ImageComposables.PainterImage`. That function takes a `ColorFilter` rather than a colour, so I map `logoTint` to `ColorFilter.tint` when it is set. When the logo is null I skip the image with `let`, so no empty 44.dp box is drawn. I keep the test tag and the alignment so existing UI tests that look for "club-logo" should still find it. `scrollOffset` no longer reaches the image. It stays in the signature, and whether anything else still needs it is worth a look. For progress, I call `OcmProgressIndicators.ClubPoints` with the same current and max points, the same modifier and white colour. `pointsStart` maps to its `levelSize` argument and `onLevelAnimated` to `onLevelChange`. I should confirm that those parameters mean the same thing, because the names differ.

The `image.ImageSource` import goes, and `ColorFilter` and `Painter` come in. Every caller that passes an `ImageSource` logo has to be updated to supply a painter, for example from `painterResource`. A test should check two things. With a painter, a node tagged "club-logo" appears with the tint applied. With a null logo, no such node appears. The level callback should still fire through the new indicator.